The member injectors disagree on which translator type they hand out. Some use the `Translator` in `app.di3`, others one from the `translation` package. Every screen and player control should receive the same translation dependency, so the wiring stays consistent and one implementation serves the whole app.

Today `PlayerToolbarMembersInjector` holds a `Provider<Translator>` from `app.di3`. Its static `injectTranslator` assigns that `Translator` straight onto `PlayerToolbarView.translator`. The player controls, ten-second seek and login injectors follow the same pattern. `AppMembersInjector` and `OfflinePlayerInjector`, however, import `translation.Translator`. Two unrelated types share one simple name, so an activity and its views can end up holding different translator types. I want a single type, `app.di3.TranslationService`, used by every injector. Reusing either existing `Translator` would keep the name clash between packages.

I keep the field and parameter names `translatorProvider` and `translator` so call sites and the setter signatures' shape stay familiar. Only the type changes. The `translator` fields on `PlayerToolbarView` and the other targets probably need their declared type updated, along with whatever binds the provider. The setter must still assign directly and touch only its own field, as its comment says. A test should check that `injectTranslator` places the given `TranslationService` instance on the view and leaves the feature-config field untouched.